ApplyType is declared in several packages: domain.model, db.model, core.model, business.model, data.model, and a bare listing package. Callers pick whichever one they happen to import. We want one shared ApplyType that every screen, interactor and analytics class uses. Then the type can't drift between modules and conversions between the copies go away.

This Kotlin file uses the bottom-sheet apply-now flow, and it imports ApplyType from com.stepstone.base.domain.model next to ApplyInfo from the same package. Other classes take the enum from db.model, core.model, business.model or data.model, so the same concept has several homes. That probably forces mapping code at module boundaries and lets the values diverge. The consolidated type lives in app.model, which also holds ListingModel and ApplyStatusModel for other callers. Here I only switch the ApplyType import and leave ApplyInfo in domain.model. Moving ApplyInfo too would widen the change beyond this task.

What needs care: ApplyInfo still comes from domain.model. I need to check whether it holds a field typed with the old domain ApplyType. If it does, that field has to move to app.model.ApplyType as well, or this file won't compile. The constant names in the new enum also need checking against any when-branches here. Old ApplyType declarations should be deleted once nothing imports them. The existing tests for this presenter or delegate should compile and pass unchanged. That shows the move is only a relocation.